The downloaded-tracks screen shows nothing at all when no tracks have been saved yet, which looks broken. It should show a "nothing loaded" message while the list is empty and hide it once a track arrives. Users should also be able to pull the list to reload it.

Right now the empty-list part of PostJobsTest only checks that the adapter of _ring_tracks_list has zero items. I want the test to also pin down the message view _ring_text_no_load. It must be VISIBLE on a fresh start, before anything is loaded. It must be GONE after the first download finishes. That second check has to come after the waitFor that sees "Song one" in row 0, because the visibility probably changes on the same reload that fills the adapter. Checking earlier would race it. I only assert the one transition, not that the message stays hidden while tracks exist.

The reload itself is now driven by a SwipeRefreshLayout, _ring_refresh. So TracksTest should stop calling the static _ring_playListUpdateListener on _ring_TracksListFragment, which probably goes away or stops being the entry point. Instead it should fire the listener the list registers for a pull. Faking a real swipe gesture in a Robolectric test is fragile, so reading SwipeRefreshLayout's private mListener field by reflection and calling onRefresh is the more direct route. I still need to confirm that field name matches the library version in use.